Several activities import framework classes under misleading local aliases. Hilt's ActivityComponentManager is imported as ActivityComponentProvider, ContextCompat as DrawableLoader, and in some places DefaultViewModelFactories as FieldMapper. Anyone reading FavJobsActivity or its siblings has to trace each alias back to its import before they can tell which library class is in use. Searching the code for the real Hilt or AndroidX names also misses these call sites. I want these classes referred to by their real names wherever they appear, with no change in behaviour, so the code reads plainly and stays greppable.

Right now FavJobsActivity imports dagger.hilt's ActivityComponentManager under the alias ActivityComponentProvider and androidx.core's ContextCompat under the alias DrawableLoader. The volatile componentManager field is typed with the alias. generatedComponent builds the instance through the alias inside its double-checked block on componentLock. The title drawable is loaded with DrawableLoader.getDrawable. Even the KDoc on generatedComponent uses the alias name. None of these aliases says anything the real class name doesn't, and some point the reader the wrong way: "Provider" hints at a different Dagger concept.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases were used. That covers the field type, the constructor call, the getDrawable call and the doc comment. I could keep the aliases and just add comments explaining them, but that leaves the search problem and adds noise. A typealias would have the same drawback. Plain imports are simplest.

The main risk is a clash with another symbol of the same simple name, so I check each file's other imports. In FavJobsActivity nothing else is called ActivityComponentManager or ContextCompat. DefaultViewModelFactories is already imported without an alias here, so nothing changes for it. In SearchCardsActivity and MyCardDetailsActivity, FieldMapper aliases DefaultViewModelFactories, and defaultViewModelProviderFactory calls getActivityFactory through it, so those call sites move to the real name too. Other aliases such as ViewUtils as ViewLookup, ProfileMapper as ProfileRepository and AttendanceRepository as HeaderBinding are a separate question. I leave them alone here, though they probably deserve the same cleanup later.

The same pattern repeats in EditFavJobsActivity, MyExperiencesActivity, SearchCardsActivity, MyCardDetailsActivity and probably more activities, so I apply it consistently. This is a pure rename at the source level and the compiled output should be identical. A compile of all the affected modules is the real check. A test worth keeping would confirm that generatedComponent still returns the same instance on repeated calls and that the title drawable still follows the "is_completed" extra. That should be true before and after.